Classes for community content (feed fragments, feed adapters, FeedContentActivity, reporting) and base activities like BackStackActivity now live in new packages. Files still importing the old locations no longer compile. The user uploads screen must import from the new locations so the app builds again.

This file is the user uploads activity. It inflates ActivityUserUploadsBinding and uses BackStackActivity, DocumentFeedRecyclerViewAdapter, DocumentsFeedFragment and FeedFragment. Right now it imports them from de.gallenor.veed.ui.activity, ui.adapter.c_main.newsfeed and ui.fragment.newsfeed. Those classes have been moved. The base activity goes to ui.activity.base. The feed adapter goes to community_content.ui.adapter.newsfeed. The two feed fragments go to community_content.ui.fragment.feed. So these imports no longer resolve. I only fix the import lines and leave the class body alone. The moved classes should keep their names, so nothing in the body needs to change.

I leave the other imports as they are. UserUploadFeedFilterBottomSheetFragmentK, FragmentListPagerAdapter and the newsfeed helper enums stay in ui.fragment and ui.helper. I still need to check that none of those moved too. Other files that import these classes need the same edits, for example the flashcards activity and the classes that use FeedContentActivity. A full build is the test. A quick launch of the uploads screen then confirms that the pager and the filter sheet still work.